Sharing a news item from the discovery share screen sometimes does nothing. The share only fires once the cover image loads, but the load's callback can be lost before it finishes. The share should happen reliably whenever the image loads.

Right now the code passes an anonymous Target straight into mPicasso.load(mImage_url).into(...). As far as I know, Picasso holds its targets only weakly, so an anonymous Target that nothing else references can be garbage-collected while the request is still running. When that happens, onBitmapLoaded never runs, so neither the share nor finish() happens, and the user sees nothing. The existing comment already says the activity stays open if the load fails. A collected target gives the same result with no error at all.

The smallest fix is to keep a strong reference in an activity field, mShareTarget, assign the Target to it, and then pass that field to into(). The callback bodies stay as they are. I could switch to a different load path such as a synchronous get(), but that would mean moving the work off the main thread, so a field is simpler. Tapping share again replaces the field, which is fine. A test could force GC during a slow load and check that the share still fires.